In the author's post list, a row that gets reused for a post with no author keeps showing the previous post's content and listeners. The user sees one post's text while the list holds a different one. A post without an author should still show its own text, with the name, avatar and pendants left blank. Tapping the avatar area of such a row should do nothing beyond the usual click tracking.

Right now `bindModel` in `OnePageViewHolder` returns early when the model is null or `model.author` is null. So a recycled holder keeps the old item's text, tag and listeners, and the existing comment says this outright. The fix is to return early only for a null model, and to guard each author access. The title gets "" when there is no author. The pendants are cleared and skipped. The avatar gets a null URI. I could have cleared the views and then returned, but that still leaves the post's own text unbound, and showing that text is the whole point. Once the views get tagged with author-less models, the click listener's assumption breaks. Its comment says bindModel only tags views after confirming the author is non-null. So the listener now needs its own null-author check, which just records the click and returns, in the same way as for an untagged view.

The test launches the author page through the deep link and takes the first visible row's holder. It binds that holder with a fresh `OnePageModel` that has only `text` set, through the holder's `bind` method, which probably leads into `bindModel`. It then asserts that the screen texts contain the new text and no longer contain the earlier post's text.